The ad classes live in several packages, so different screens import AdCallback, AdCounter and the interstitial manager from different places. The all-suits click listener should use the one consolidated ad package the rest of the app now uses, keeping the current ad timing when a suit is tapped.

Today AllSuitsItemClickListener imports AdCallback, AdCounter and AdManager2 from app.advertising. When AdCounter.counter equals AdConfigManager.getFullMiddleCounter for the fragment's activity, it calls AdManager2.getInstance().showAd and opens the suit through WeddingFragment.openAllSuitAfterAd in onAdClosed. The sibling suit listener, EffectActivity, MyAlbumActivity and StartActivity are all moving to app.couple.ads, with AdManager as the single manager class. So this file has to follow. I only repoint the three imports and rename the AdManager2 call to AdManager. The counter check and the callback bodies stay as they are.

I am not adding a shim or alias class in the old package. That would keep two paths alive, and the point is to have one. One thing matters here: AdCounter.counter is static and shared with the per-suit list, so both listeners must reference the same AdCounter class or the shared count splits. It still needs a look that the app.couple.ads AdManager exposes an instance showAd(activity, AdCallback) with onAdClosed. A check should confirm that the tap matching the threshold shows the ad and opens the suit after close.